Our hand-written Parceler adapters, AnonymousPassengerDomainParcelable among them, call IdentityCollection through single-letter members: a, b, c, d, e, the field a, and the constant IdentityCollection.b. These names say nothing about what each call does, and they break as soon as the library exposes its named API instead. The adapters should use the library's descriptive identity-tracking methods, keep the parcel format and the loop-detection behaviour exactly as they are, and be readable to anyone who edits them later.

Today read takes the leading identity int. It checks whether the collection knows it through a(identity), throws on an instance loop when c(identity) reports it only reserved, and otherwise casts a.get(identity). For a new record it reserves a slot with d(IdentityCollection.b), reads the fields, and stores the result twice with e, once under the reserved slot and once under the incoming identity. write asks b(domain) for an existing key, writes only that key when it is not -1, and otherwise registers the instance with d(domain) and writes the new key ahead of the fields.

Each of these maps one to one onto a named method: containsKey, isReserved, get<Any?>, reserve(), put(key, value), getKey, and put(value). I am swapping names only. The order of writeInt, readString and the nested Instant read stays the same, and so does the -1 sentinel and the exception text, typos included. The field order must keep matching between read and write. The isAccountHolder value is still written last and assigned after construction, between the two puts. I want to avoid reaching into the collection's backing map, which is what a.get did. The generic get keeps the cast at the call site, so behaviour does not change.

The same substitution applies to every other $$Parcelable adapter that calls IdentityCollection, including PassengerDetailsCardDomain, JourneyLegDomain and TravellerDomain. The remaining adapters probably need it too, and I still need to search for them. One comment in TravellerDomain still mentions b and should be updated. A test should round-trip an instance through a Parcel and compare it with the original. It should also write the same instance twice in one collection and check that read returns the same object for the back-reference.